The collection paper fetch thread names its variables in ways that say nothing about what they hold. The list it sends to the handler is called `chJKData`, the first-page query result is `secondData`, and the "no favourites yet" fallback is built from `danchJKData` and `infoLady`. The sibling fetch threads (collection joke and book, paper, book) use the same names. Anyone reading or changing the paging or placeholder logic has to work out what each name means first. The names should say what each value is, consistently across these threads, and the thread's behaviour must not change at all.

Today `run()` builds a list, `chJKData`, and fills it from `owner.collectionStore.queryItemsByType("2")`. On page 1 it reads the first entry's `g()` value. If that value is not empty, not null and not the string "null", it parses it into `owner.totalPages`; either way it adds the items and advances `owner.page`. On later pages it adds items only while `owner.page <= owner.totalPages`. If the inner try throws, it sends a one-item list with the title "暂时没有任何收藏哦！" and returns. It sends that same placeholder when the first page comes back empty, and again from the outer catch. Every send goes through `owner.handler.obtainMessage(1, ...)`.

None of that is wrong, but the names hide it. `chJKData` is really the page being returned, so I will call it `result`. `secondData` is just the items read from the store, so it becomes `items`. `danchJKData` and `infoLady` are the placeholder list and its single entry, so they become `placeholderPage` and `placeholder`. I am keeping `item` as it is, since it already reads well. I am choosing plain descriptive names over anything tied to the content type because the sibling threads share this exact shape. The same four names then fit the paper, joke and book variants, whether the element type is `a_2`, `ProductInfo` or `BookInfo`.

This is a rename only, so the work is mostly checking scope. `items` is declared inside the page-1 block, and the later-page branch of this file declares no local of that name, so nothing clashes. `placeholderPage` and `placeholder` are declared three times. Each declaration sits in its own block: the inner catch, the empty-first-page branch and the outer catch. None of these blocks nests inside another, so the repeated declarations compile. `result` is not in scope in the outer catch, and that catch does not need it. The page-1 condition, the `totalPages` parsing, the placeholder title, the early `return`, the message code 1 and the trailing `super.run()` all stay exactly as they are. I am deliberately not merging the three copies of the placeholder construction into a helper here. That would be a structural change, and I want this step to be purely about names so it is trivially reviewable.

The same renames have to land in the sibling threads so the set stays consistent. In the collection joke thread, the empty-first-page branch assigns a fresh list to the outer variable, so there it becomes a reassignment of `result`. The book threads already use `items`, so only the other names change there. The remote paper and book threads have no placeholder, so only `result` applies to them. I should search for any leftover `chJKData`, `danchJKData` or `infoLady` afterwards.

Tests should pin down behaviour that the rename must not disturb. A non-empty first page sends the store items and advances `page`. An empty first page sends one placeholder with that title and leaves `page` at 1. An unparseable page-count value yields the placeholder. A later page beyond `totalPages` sends an empty list. All of these should pass unchanged before and after.